The applet store screens refer to the same things under several different names. The host activity is reached as getParentActivity() in one handler and b() in others. Resources go through c(). CardShopFragment extends a base class with the unclear name android.support.v4.a.f. The "store needs refreshing" state goes by four different names, and the download-in-progress flag is called isReadCardAction. The result does not line up with the standard support Fragment API and is hard to follow. I want the store and applet download code to use the standard Fragment accessors and one clear name per flag and dialog, with no change in behaviour.

Right now AppletMessageHandler checks fragment.getParentActivity() for null and drops the message if there is none. For codes 0–2 it uses that activity's FragmentManager to show a OneButtonDialog. For 65298 it casts the activity to NfcHelpFragment to build a FindListAdapter. For 10000001 it creates and reuses a DownloadProgressDialog, but only while CTWalletApplication.isReadCardAction is set. On success it sets IS_TO_REFRESH_APPLETSTORE and sends the toRefreshAppletStore broadcast. When isReadCardAction is set, that broadcast waits until the user confirms in DownloadSuccessDismissListener. The sibling ShopMessageHandler and CardShopFragment do the same kind of work but call b() and c(). They also read refreshPending, refreshingPage and appletsStale where the surrounding comments already speak of needRefresh.

The problem is naming, not logic. The fragment classes should sit on android.support.v4.app.Fragment and use its real getActivity() and getResources(). The flag names are unclear or misleading. isReadCardAction has nothing to do with reading a card. It gates progress and result dialogs during an applet download, and DownloadSuccessDismissListener clears it once the download is confirmed. The refresh flag is probably a single piece of state that different call sites spell differently, which hides the fact that ShopMessageHandler and CardShopFragment both clear the same thing.

I could add getParentActivity(), b() and c() as thin wrappers on a shared base fragment and leave the call sites alone. But that keeps three names for one accessor, and the code already wants the standard API: CardShopFragment's base class becomes the support Fragment. So I rename at the call sites instead. getParentActivity() and b() become getActivity(), c() becomes getResources(), and isReadCardAction becomes isAppletDownloading. All the refresh variants become needRefresh. DownloadProgressDialog becomes the ProgressDialog class that ShopMessageHandler already imports, with the same newInstance(resId) call and the same "downloadprogress" tag. The comments that mention the old names change with them, so the docs stay accurate.

Behaviour has to stay the same in the edge cases. getActivity() is null before the fragment attaches and after it detaches. So the early return still covers messages that arrive late, and hideLoading is still skipped in that case. The NfcHelpFragment cast still throws if the host activity is a different type, as before. In case 65522 of ShopMessageHandler, the assignment that now writes needRefresh = false comes after a check at the top of the handler that already clears needRefresh on every message. That is redundant but harmless, and I'll leave it. The same goes for the duplicate null guards on cardHelper and progressHelper, which still keep repeated messages from stacking dialogs.

Every place that reads or writes these fields has to move together, or the build breaks. That means DownloadSuccessDismissListener (the broadcast and clearing isAppletDownloading), ShopMessageHandler, CardShopFragment, and the application class that declares the flags. UnionErrorDismissListener and any other listeners that reach fragment.getParentActivity() or the old flag names still need a look. The declarations of isAppletDownloading and needRefresh in CTWalletApplication need checking too, so that the four refresh spellings really collapse into one field and do not shadow separate ones.

A test should pin down four things. First, the handler ignores messages when getActivity() is null. Second, the progress dialog appears on 10000001 only while isAppletDownloading is true, and only once. Third, on success with the flag set, the refresh broadcast is not sent until DownloadSuccessDismissListener fires, and that listener then sends it and clears the flag. Fourth, with the flag unset the broadcast goes out at once. It should also check that a handled message leaves needRefresh cleared in ShopMessageHandler.